The linear progress indicator's draw block casts the scope it is handed to a DrawScope type that CanvasScope does not implement. Its segments therefore cannot be drawn. The bridge handed to draw callbacks has to be usable under that name as well, so the indicator renders its track and segments.

Today CanvasScope wraps Compose's real DrawScope and implements DrawingScope and f32. Through those it exposes the draw context, the packed size via size(), and toPx, plus the $default-style draw calls. The progress indicator's draw block (SegmentedOffsetAction) casts its scope to unnamed.DrawScope, and SegmentDrawer.drawSegment takes that type and casts it back to CanvasScope. Because CanvasScope is not an unnamed.DrawScope, the first cast fails.

unnamed.DrawScope extends DrawingScope and adds only getSize(). I'll have CanvasScope implement it and answer getSize() with the same real.size.packedValue that size() returns. That keeps both names consistent rather than introducing a second wrapper class, which would break SegmentDrawer's cast back to CanvasScope. The kdoc should list both names. A test should draw a segment through a CanvasScope passed as unnamed.DrawScope. It should check that getSize() equals size(), that the segment is mirrored in RTL, and that the ends are inset by half a stroke when the cap isn't butt.